Two wallpaper tests each carry their own copy of the code that starts the lock service, finds the lock view among the window manager's views, draws it and reads the centre pixel. In WallpaperPreviewActivityTest it sits inline in the "Set As Lock Wallpaper" test, and LocalWallpaperSelectActivityTest has its own version. I want that check shared by every wallpaper test, written once, so the tests stay short. Only the copy in LocalWallpaperSelectActivityTest checks that the shown view really is a lock view. The shared check should make that assertion every time.

Right now the preview test's "Set As Lock Wallpaper" case runs LockService.lockScreen(library) and then does everything inline. It builds LockService from the library application's next started service and calls create and startCommand. It casts the library's window manager to ShadowWindowManagerImpl and takes the last view. It draws that view into an ARGB_8888 bitmap and compares the centre pixel with the downloaded file's centre. LocalWallpaperSelectActivityTest does nearly the same through its private drawnCentre helper. It uses the app's WINDOW_SERVICE and also asserts the view is a LockViewBase, which the preview test never does.

WallpaperTestSupport already holds centre and the solid-colour helpers, so it is the right home. I am moving drawnCentre there and adding nextLockCentre. That helper takes the application from RuntimeEnvironment and starts LockService with the next started service intent. It asserts the last window is a LockViewBase and returns drawnCentre of it. I take the application from RuntimeEnvironment instead of passing in an activity, so every caller gets it the same way. The preview test used library.getApplication() and library.getWindowManager(). Under Robolectric those are probably the same application and window manager, but the preview test needs one run to confirm it. The preview test then drops its Bitmap, Canvas, ShadowWindowManagerImpl and List imports.

nextLockCentre consumes the next started service. It must be called once, right after the lock is triggered. Any service started between the trigger and the check would be picked up instead. The tests should still pin down that the lock view's centre matches the expected wallpaper colour. Now both tests also confirm the drawn view is the lock view and not some other window.